The string cache mishandles some files on disk. When a cache file holds only "null", or is empty, the load replaces the empty default map with nothing, so callers get a null map. Cache file names whose id contains '_' or '.' come back with the id cut short, and a name with no delimiter throws. Loads should fall back to an empty map, and the full id should be returned.

Two load methods in StringCache start with an empty map, read the file as text, and assign the result of gson.fromJson straight to emptyMap after a cast. Gson returns null for an empty document or the literal "null". The cast to HashMap does not throw on null, so the catch block never runs and the method hands back null where callers probably expect a map. I'll assign only when fromJson is non-null, so the empty default survives. That is less work than catching an exception that never happens. The extractId helper splits on both '_' and '.' and takes the second part. That truncates ids such as "a_b" or "v1.2" and throws IndexOutOfBoundsException when there is no delimiter.

I'll compute the id directly instead. It starts after the first '_' (index 0 if there is none, since indexOf returns -1) and ends before a trailing ".json" if one is present. Math.max is only a precaution: end cannot fall before start, because ".json" contains no '_', so even "_.json" gives start and end both 1. Tests should check that "STRING_a_b.json" gives "a_b" and "X_v1.2.json" gives "v1.2". A name with no '_' should not throw. Empty and "null" cache files should load as empty maps, not null.